The shared helper that hands out fresh collections (hash maps, array lists, concurrent maps, copies) has a name that says nothing about what it does. Readers of classes like DecomposeImpl can't tell from a call site that it just builds an empty, mutable collection. I want it renamed to something that says it produces collections, with every caller updated and no change in behaviour.

Today DecomposeImpl gets its `datas` map, its `decomposables` list and the temporary lists in `decpmpose` and the config loader from `ObjectFactory.newHashMap()` and `ObjectFactory.newArrayList()`. Nothing is wrong with what comes back; the problem is only the name. So I'm renaming the helper to `EmptyLists` rather than adding a second helper next to it, which would leave two names for the same thing. Every call site moves over mechanically. Besides DecomposeImpl, that includes SellWindow, SuitImpl, WeightedAttributeGroupConfig and PlayerSuitImpl, and other callers still need a look so the build doesn't break.

The renamed class has to keep every method callers use: `newHashMap`, `newArrayList`, `newConcurrentHashMap`, `copyHashMap` and `copyArrayListSnapshot`. There is one trap despite the new name. These collections must stay mutable, because `decpmpose` fills `weight` and `data` in the same order and the loader adds to `newIds` and `newLocIds`. An immutable empty list would throw there. A test should check that the factory methods return independent, writable collections, and that `decpmpose` and config loading give the same results as before.